Moving a drawing anchor misbehaves in two cases. A one-cell anchor gets its "to" marker shifted as if it were a two-cell anchor, so its extent changes. When the relevant column width or row height is zero, the cell lookup divides by zero and lands on a bogus starting index. Moving should keep one-cell anchors intact and handle zero-sized columns and rows.

In the move path, after moveFromMarker(x, y) the code always calls moveToMarker with the old right and bottom shifted by how far the left and top moved. The branch it sits in apparently covers more than the two-cell type, since absolute has its own else-if after it. For a one-cell anchor only the from position matters, and the size comes from its extent rather than a to-cell, so shifting the to marker there is wrong. I will guard that call so it only runs when anchor is AnchorType._cat_two_cell, and leave the one-cell case to the from move alone.

In the marker lookup, the first column and row estimates divide x by cellWidth and y by cellHeight. Both come from columnPosition and rowPosition and can be 0.0 when the sheet has zero-width columns or zero-height rows. Dividing then gives infinity or NaN, and casting that to int gives a useless start. When the size is not positive I will start at 0 and let the existing while loops step forward. That is slower but correct. Tests should check that moving a one-cell anchor leaves its to marker unchanged, that a two-cell anchor keeps its span, and that a lookup over zero-sized columns or rows returns a sensible cell.